The dialog listeners use meaningless parameter names such as p1 and di, and the cache-clean dialog listener casts a field to AlertDialog before reading its positive button. We want descriptive names and no needless cast, with behaviour unchanged, so these small classes are easier to read and maintain.

In CleanCacheDialogListener, onShow receives the shown dialog as p1 but never uses it. Instead it casts the stored dialog field to AlertDialog to fetch the positive button. It then attaches a click listener whose own View parameter is also named p1, and that listener runs CacheCleaner.cleanCache with FREE_UP_SPACE. The handler is set after show on purpose, so the dialog stays open until cleaning finishes; that must not change. I am renaming the parameters to shownDialog and button; shownDialog matches the other listeners I am tidying. I am dropping the cast and calling getButton on the field directly. That only compiles if the field is already declared as AlertDialog, which I believe it is; if not, I need to change the declaration. I could use shownDialog instead of the field, but that would still need a cast, so the field is cleaner.

Nothing else should change. The sibling listeners get similar renames, with view rather than button for their click parameters. A test should confirm that tapping the positive button calls cleanCache with FREE_UP_SPACE and leaves the dialog showing.